The promoter dinucleotide plot ignores its data. Series 0 always sits at 5000, and a second, unrelated series plots the item index. The plot should show the counts passed to the dataset over the promoter positions, as a single series, so that the chart means something.

Right now PromoterGenesisXYDataset overrides getYValue and getY so that series 0 returns a constant 5000 and any other series returns its item index. getSeriesCount is hardcoded to 2 no matter what the constructor received. So the counts never reach the chart. The second series is only an index ramp, and the documentation admits Y is never read from the data. The fix is to let series 0 defer to the superclass for Y in both getYValue and getY, and to report one series. I'll update both Javadoc comments to match.

The `else` branches that return itemIndex stay. With one series they are probably unreachable, but they do no harm. X and item count still come from GenesisXYDataset. A test should build the dataset from a small vector such as 4, 0, 7 and pin down one series, three items, X equal to the position, and Y equal to the count through both getY and getYValue.